Our view models and activities tie subscriptions to their CompositeDisposable through a mix of differently named helpers from several packages, some with unreadable names. FreeGiftDetailViewModel uses its own `disposedBy`. Every class should use the one standard RxKotlin `addTo`, so disposal code reads the same and is easy to maintain.

In FreeGiftDetailViewModel, both subscriptions are passed to `disposables` through `disposedBy`, imported from `common.rx.extensions.disposable`. Other classes import a similar helper from other places: `core.rx.disposable.extension`, `rx.extensions`, `common.extension.rx.disposable`, `core.rx.extension.disposable`, and `f.h.a.a`. Some of them call it as a static-style `a_2.a(disposable, disposables)`. The behaviour is the same everywhere, since each one adds the Disposable to a CompositeDisposable. The spread of names is the only problem. RxKotlin's `io.reactivex.rxkotlin.addTo` already does this, so I switch to it rather than choose one of the in-house variants to keep.

In this file the change is an import swap plus renaming both call sites. The subscribe lambdas, including the one that sets `obUserProfile.value = null` on failure, stay as they are. Elsewhere the same pass also swaps the short-named Rx types for their readable `io.reactivex` names and calls `clear()` in `onCleared`. I still need to confirm that RxKotlin is a declared dependency. A useful test subscribes a view model, calls `onCleared`, and asserts that the subscription is disposed.